The screenshot share screen keeps the path it receives in a field called imagePath2. The name suggests a second image and says nothing about what the field holds, which makes the code harder to follow. The field should have a name that plainly says it holds the screenshot's file path.

In ScreenShotShareImageActivity, initParams reads EXTRA_PATH from the intent into imagePath2. Later the activity decodes that path with BitmapFactory.decodeFile and sets the bitmap on both ivScreen and ivBg. The "2" hints at a counterpart that does not exist, and a reader could mistake the field for something separate from the screenshot. I will rename it screenshotPath, since that says what it holds. I am not renaming EXTRA_PATH: callers probably pass the path under that key and its string value "path", so changing it would mean touching other code.

This is a pure rename, so behaviour stays the same. A missing or undecodable file still decodes to null, and both views still show nothing. Only the declaration, the assignment in initParams and the decodeFile call use the field here. The field has default package visibility, though, so I still need to check that nothing else in the package reads imagePath2. No new test is needed beyond confirming that the build compiles and that the share screen still shows the screenshot.